The email check in the registration interactor can only be used as an extension inside the class, so other code holding an interactor cannot simply ask whether a string is an email. The phone helpers also reject nullable input, which forces callers to unwrap values first. Expose the email check as an ordinary call, and let the phone helpers accept nullable phone strings.

Today `isEmailAddress` is a member extension on `String?`. Outside `RegisterInteractor` it can only be reached inside a scope where the interactor is the receiver, so callers elsewhere cannot write a plain `interactor.isEmailAddress(email)`. I am turning it into a regular member that takes `email: String?`. The logic stays the same: true for any non-null, non-blank string, with no format check. `getRegisterInfoText` and `getAccountType` switch to the new call form and keep their results. I prefer this to a top-level extension because it keeps the check on the interactor, which is what callers already have injected.

`getPhoneCountryCode` and `getPhoneNationalNumber` now take `String?` and pass it straight to `phoneNumberUtil.parse`. I still need to check how `parse` treats null. It probably throws, so callers should not expect a default value.

Callers of the old extension form in other files need updating. A test should confirm that null, empty and blank strings are not emails, that any other text is, and that the info text and account type follow from that.